The department member model can only be read, not built or edited. Code that assembles or updates a member, for example when mapping contact data from a call-info response, has no way to set the name, phone, email, call number or hidden flag. The accessor for the company code is also named in a way that does not match how the `cCode` field itself is spelled. Members need to be fully writable, with accessor naming that matches their fields.

Right now DepartmentsMumber exposes getters for its fields and only one setter, setInMeeting. Nothing can set callNum, email, hide, name or phone, so any caller that wants to fill in a member from another source cannot. UserInfoForCall.DataEntity is gaining hide, phone, callNum, name and mail. Those are probably meant to be copied onto a member, and that copy needs plain setters. I'll add setCallNum, setEmail, setHide, setName and setPhone. They keep the existing field types, with hide as an int and the rest as String, and follow the same simple assignment style as setInMeeting. I won't add a constructor, because the class is Serializable and is likely populated by a deserializer.

I'm also renaming getCCode to getcCode so it matches the cCode field in the bean-style casing that JSON and bean tools probably expect. That name change breaks every caller of getCCode, so each call site needs updating in the same change. A test should set each new field and read it back through its getter. It should also confirm that getcCode returns the stored cCode.